On the nearby pins screen, choosing the Deals filter from the menu should list every deal in the cluster, both the ones already running and the ones that start later. A running deal seems to be kept under its own category, so a filter that keeps only posts of the chosen category may drop the running deals and show an incomplete Deals list. Users expect "Deals" to mean all deals. The Found and Lost filters should keep working as they do now.

The posts in a nearby cluster carry a PinViewModel.Category. A deal that has already started shows up as DEAL_PROMO, and one that starts later shows up as DEAL. The unfiltered list orders deals first, then lost, then found, each under its own header. The menu filter probably keeps only posts whose category equals the chosen one. If so, choosing Deals (R.string.category_deals) keeps the coming DEAL posts and drops the running DEAL_PROMO ones, which is not what a user means by "Deals". The existing test cannot catch this, because its cluster holds only a running deal.

I want the rule to live on the enum as includes(Category). A category always includes itself, and DEAL also includes DEAL_PROMO. I prefer this to a special case inside the activity's filter code, because the rule then stays in one place and reads plainly. The other direction is left alone: filtering by DEAL_PROMO does not pull in coming deals. Lost and Found still match only themselves. The filtering code, and any other place that compares categories for filtering, probably needs to switch from equality to includes. That still needs a look.

For the test, I post a second deal for Bob, "Tea tasting", that starts tomorrow. The cluster then has four nearby posts instead of three. The unfiltered list should show the DEAL entries first, then DEAL_PROMO, then LOST, then FOUND, two entries each. The two are probably the header and the post. After clicking the Deals menu item, the list must hold both the DEAL and the DEAL_PROMO entries and nothing else. The Found filter check after it still shows only FOUND entries, so matching a category to itself keeps working.